The live TV screen's media session code calls MediaSessionCompat, MediaControllerCompat, PlaybackStateCompat.Builder and the session callback through short, unclear method names like j, m, n, h, b, d().g(), i and C. These do not match the media support library's public API, so the activity probably does not build against it. Even if it did, system play/pause commands might never reach our start and pause logic. The session setup, state reads, state updates, callbacks and teardown should use the library's documented methods, so that media buttons and transport controls drive playback as intended.

The activity sets up a MediaSessionCompat in setupMediaSession, reads the controller's state in the tap handler, changes session activity in onPrepared, startPlayback and pausePlayback, and releases the session in teardown. Every one of these calls uses a one- or two-letter method name. The tap handler reads state through getMediaController(...).d().g(). The session gets flags through m and a media button receiver through n. The builder gets actions through b, activity is toggled through j, release goes through h, and the callback overrides i and C. In context the meaning is clear: j takes a boolean right where the session is activated or deactivated, m takes FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS, n takes null for the receiver, b takes an action mask, h comes last in teardown, and i and C route to startPlayback and pausePlayback.

The cause is simply that these names are not the library's public method names. The mapping I intend is setActive for j, setFlags for m, setMediaButtonReceiver for n, setActions for b, release for h, and getPlaybackState().getState() for d().g(). On the callback, i becomes onPlay and C becomes onPause. The callback matters most. With @Override on i and C, the class probably does not compile. If those methods did exist on the base class, the real onPlay and onPause would stay at their no-op defaults, and transport controls would silently do nothing.

I could instead add thin private wrappers around the session, or keep the short names behind a helper. That would only move the unclear names somewhere else. Calling the documented methods directly keeps the file readable and ties it to the library's contract. The calls that already use proper names, setPlaybackState, setCallback, setState and build, stay as they are, and so does all the logic around them. The CONNECTING guard in the tap handler, the action mask computed in updatePlaybackState, and the -1 unknown position for live streams are unchanged. This is purely a renaming of calls to their correct targets.

Edge cases to keep in mind: getPlaybackState() could in principle return null, but setupMediaSession sets an initial state before any tap handler can run, so the existing flow should hold. The order in teardown matters, with setActive(false) before release(). I keep that order. The videoView.i() call in teardown is on a different type. I am not touching it, but it probably needs its own look.

For testing, a test should pin down that a play transport command on the session ends up in startPlayback and a pause command ends up in pausePlayback. Both are observable through the playback state moving to CONNECTING and through session activity. It should also check that onPrepared makes the session active and reports STATE_PLAYING. After the first update, the advertised actions should match the single action updatePlaybackState computes. Finally, teardown should leave the session inactive and released.